The empty-state binding only exposes its root LinearLayout, so screens that show the empty state cannot get at the title and subtitle text without looking up child views by hand. The binding should give typed, non-null access to both text views, the way other layout bindings expose their children. Binding a view that lacks either child should fail right away with a clear message naming the missing view ID, not fail later somewhere vague. Callers need to be able to set the empty-state text directly and reliably.

Right now EmptyStateBinding2 holds only the rootView. Its bind method null-checks the argument, throwing a NullPointerException with "rootView", and then casts it to LinearLayout, which throws ClassCastException on the wrong root type. Nothing else is exposed, and the class carries @SuppressWarnings("unused"). Callers who want the title or subtitle have to use findViewById themselves, with no type or presence guarantee. The layout holds a title above a subtitle, so the binding should reflect that.

I'll add public final TextView fields title and subtitle, pass them through the private constructor, and rewrite bind in the same shape FooterBinding is moving to. Each child is looked up with ViewBindings.findChildViewById using the ResourceIds constants. A labeled block records the current id and breaks out on the first miss, then throws a NullPointerException with "Missing required view with ID: " plus the resource name. That keeps the missing-view check consistent across the bindings and avoids one throw per field. The explicit rootView null check goes away. A null root would still fail, just less descriptively. The root cast stays and still throws ClassCastException on a non-LinearLayout. The new imports (LayoutInflater, ViewGroup, LayoutIds) hint at inflate helpers like OptionItemBinding's, and that part of the file still needs a look. The suppression annotation can go because the fields are now real API.

Tests should bind a LinearLayout that has both children and check that the fields are those exact views. A root missing title, or missing only subtitle, should throw with that ID's resource name in the message, which checks that id is updated before each lookup. Existing callers of bind and getRoot need a quick check.